The Sentinel-2 aerial imagery map layer no longer builds against the rest of the code. It is annotated with a type that is a regular class, not an annotation. It overrides the visible bounding box in a form the base class does not accept. And it relies on a capabilities loader that is no longer available. The layer needs to compile again and behave as before.

Today the layer is marked with `@ActionCallbackHandler`, but `ActionCallbackHandler` is a final class with an int `type` constructor, so the annotation cannot stand. The layer also overrides `visibleBBox84` as a Kotlin property returning null. The base `AtlPartialDefinedTileCacheInfo2` probably declares this as a plain getter method, so the property override no longer matches. I'll override `getVisibleBBox84()` as a function that still returns null. That keeps the documented intent: no regional bounding box, unlike the state layers.

For the fallback source, `createFallbackURLBuilder` parses capabilities from `capsUrl` with `LegendWmtsCapsLoader`, which I'm dropping. `ActionCallbackHandler` constructed with type 9 sets up its own target in that branch. I'll call `parseFromUrl(capsUrl)` on `ActionCallbackHandler(9)`, though I still need to confirm it exposes `parseFromUrl` with the same nullable result. Rather than write a separate parser here, I'm reusing that path. The null case must keep returning null so no fallback source is created when parsing fails. Otherwise the `WmtsTileSourceParams` built from caps, `tileMatrixSet` and `layer` feeds a `WmtsUrlTileSource` unchanged. A test should pin down that `getVisibleBBox84()` is null, and that an unparseable capabilities URL yields no fallback source.